The view binding classes in the databinding package look up their child views through a `ViewFinder` helper imported from a package named `coroutine`. Some of them also implement an interface named `a_2` from `t1`. These names are unclear and have nothing to do with view binding. FragmentUpdateAppBinding is one of the affected classes. I want every binding class to use the standard AndroidX view binding lookup and interface, so the classes read like ordinary generated bindings. Bind behavior must not change: the same IDs are checked, in the same field order, and the first missing one is still reported.

FragmentUpdateAppBinding already implements ViewBinding. Its bind method, however, resolves each child through `ViewFinder.findChildViewById(rootView, id)`. It checks btnCancel, btnUpdateApp, imgUpdate, tvChangeFeatures, tvChangeLogTitle, tvUpdateDesc, tvUpdateTitle and vSeparator in field order, and it breaks out of the `missingId` block on the first null. Only the helper is out of place. It is imported from `coroutine`, which says nothing about what it does, and its method already has the same name and arguments as `ViewBindings.findChildViewById`. So the fix here is to switch the import to `androidx.viewbinding.ViewBindings` and call that for each lookup. Everything else stays as it is: the `id` assignments, the null checks and the labeled break.

Other binding classes need the same treatment, and they differ slightly. The two transaction dialog bindings call `ViewFinder.find` and implement `a_2`, so they need both the lookup and the interface moved to AndroidX. ItemDeltanetBinding casts the result explicitly. Those casts are harmless with the generic AndroidX method, and I can leave them as they are. I am not reintroducing a wrapper, because the AndroidX class already does exactly this job.

Any remaining reference to `coroutine.ViewFinder` or `t1.a_2` elsewhere in the project still needs a search. If none remain, those types can probably be deleted. The build also needs the viewbinding artifact on the classpath, which is probably already true since ViewBinding is imported. A test should inflate the update-app layout and check that bind returns non-null fields. It should also remove one ID, for example tvUpdateDesc, and check that the thrown message names that ID as the first missing one.